When the app is launched under Robolectric, its background music track has no media info behind it. The shadow media player cannot treat the track as playable, so the music path breaks or never runs. The launch should behave as if the device really has the track, so the app's playback code gets exercised.

Right now `start()` serves the stub data folder and gets the application. It then resolves the launch intent and starts the launcher activity. Nothing registers media with `ShadowMediaPlayer`. When the app creates a MediaPlayer for its raw music resource, Robolectric has no `MediaInfo` for that data source. Playback then probably errors instead of running. The app already names its track through `MyApplication.getMusic_raw()`. I'd rather read the id from there than hardcode an `R.raw` constant, so the harness follows whatever the app picks. The cast to `MyApplication` assumes the test application is that class. This is probably true but worth a check.

The data source has to match what MediaPlayer.create builds for a raw resource, an `android.resource://package/id` URI. I'll build it with `DataSource.toDataSource` from the package name and the numeric id, and register it before the activity launches. A 60000 ms duration with a 0 preparation delay keeps prepare instant and leaves the track long enough. A test should check that the launched activity starts the music without an error callback.